Several classes and members that the composable dispatcher `r_2` relies on have been moved or renamed elsewhere in the project. These include the camera screen, its view model, the printer UUID holder, the scan-result helpers, the connect task and several screen composables. As a result, this dispatcher no longer compiles against the rest of the code. It needs to call the new names while behaving exactly as before. That means the same screens, the same scan filtering and model detection, and the same connect flow, so that the app builds and the camera, coin, refill and printer-connect paths keep working unchanged.

`r_2` is a single `w7.p_2` whose `invoke` switches on a kind number. Each case unpacks captured fields and either calls one composable with a composer and a changed mask, or runs a Bluetooth scan callback. Many of those calls name types and methods that have moved elsewhere in the project:
- `CameraComposables.CameraScreen` and `CameraViewModel`
- `MainActivity.stable` and `activity.viewModel`
- `CameraSession.isSupported` and `CameraSession.parseModel`
- `PrinterUuids.serviceUuid` in the `printer` package, and `ConnectLambda`
- `StateClickLambda`
- `RefillScreens.RefillScreen` and `PhotoUiKt.CoinPrompt`
- `ScreenComposables.CoinScreen` and `ScreenComposables.MessageScreen`

`ScreenComposables` in `screens` now holds only the dialog button labels and `VolumeSettings`, so the coin screen and the message screen have to be reached elsewhere. The task is to re-point each reference without touching logic.

The mapping is one to one:
- The camera screen becomes `CameraScreen.content`, taking a `PrintViewModel` cast from `activity.viewModelHolder`.
- The stable flag becomes `MainActivity.DEFAULT_FLAG`.
- Scan filtering and model parsing move to `SessionSettings.matchesScanResult` and `SessionSettings.modelFromServiceData`.
- The service UUID is read from `protocol.PrinterUuids.SERVICE_DATA_UUID`.
- The connect coroutine body is now `device.SettingsUpdateTask`.
- The remembered click handler is `app.ui.settings.ResetSettingsAction`.
- The three coin and refill calls go to `RefillScreens.RefillDialogBox`, `PhotoUiKt.showTitleBar` and `app.ui.settings.SettingsLambdas.renderPreview`.
- The message screen goes to `app.ui.settings.SettingsComponents.settingsGroup`.

Some of these names read oddly for what they draw, and it is unclear why they were chosen. I still follow the targets the other files define rather than adding local wrappers with the old names. Wrappers would leave two spellings of the same thing and hide the move.

I keep everything around these calls exactly as it is:
- The argument order and the changed masks stay the same: `s2.q_2.x(1)` for the refill, coin prompt and camera case 25, `s2.q_2.x(49)` for the coin and message screens, and `0` for the activity-hosted camera screen.
- The `$composer.O(...)` skip check before the camera screen stays as it is.
- The click handler is still created once and only when the slot holds the empty marker, so later `coinCount` or `maxSheets` objects still do not replace it. Its constructor arguments, including the trailing `1`, stay the same.
- The scan callback keeps its order: reject unsupported results first, read service data only when a scan record exists, and update the model only when parsing returns non-null. Then it stops the scan, sets `session.target`, and launches the task on `session.scope` with flag `3`.

A few edge cases need a check.
- The `PrintViewModel` cast only works if the activity's holder really yields that type. I need to confirm it in `MainActivity`.
- `SessionSettings.matchesScanResult` has to accept and reject the same results `isSupported` did, or the early return changes meaning.
- A null return from `modelFromServiceData` has to still mean "unknown model".
- `SettingsUpdateTask` needs the same four-argument shape, taking the session, the settings, the null continuation and the `0` label.
- The comments in the scan case still mention `isSupported` and `PrinterUuids.serviceUuid`. I leave their wording alone here, but they should be refreshed soon.

Beyond this file, the import list has to match. The `camera`, `model.CameraViewModel`, `printer` and `screens.StateClickLambda` imports go away, and the new ones come in. `screens.ScreenComposables` stays imported, since other cases still use its button labels and `VolumeSettings`. `app.printer2.CameraSession` probably stays too, for the session type used in the scan case. The `model.ErrorPopup` and `progress` imports are untouched.

A test should pin down behaviour rather than names:
- The project builds.
- The camera route composes the camera screen with the activity's view model.
- A scan result that fails the filter leaves the scanner and the target untouched.
- A matching result with service data updates the model.
- A matching result without a scan record keeps the old model but still stops the scan, sets the target and launches the connect task once.